Page callbacks for delivered events are called handleEvent, a generic name that does not say they are the page's response to events from a presenter or PageHost. The callback should be renamed to onPageEvent in every activity, fragment and holder that overrides it, so the callback's role is clear.

In MemberActivity, handleEvent overrides a base method. It switches on the event code. Three cases finish a logout: they dismiss the loading dialog, call clearLoginState, and restart navBarController. Every other code goes to super.handleEvent. The comment inside logout() names handleEvent as where the flow ends. Since this is a rename of an overridden method, the override, the super call and that comment must all change together. If they don't, @Override fails to compile or the comment points at a method that no longer exists.

The base classes and the PageHost interface probably declare the method and need the same rename. Callers that invoke it directly need it too, such as MemberShipActivity forwarding 2000 as 55, and UserInterestsFragment calling it from onEventReceived. Behaviour must stay the same. A test should check that MemberActivity's logout events still dismiss the dialog and clear login state, and that any other code still reaches the base handler.